The map-update listener still refers to map types and the position-event constant through short, unclear names like org.oscim.f.j and org.oscim.f.d.b. The rest of the app uses the readable map API. This listener should use it too, so it keeps compiling with its interface and stays understandable.

Right now onMapUpdate takes its view argument as org.oscim.f.j. It only acts when the manager is in PointState.pointB and the event equals org.oscim.f.d.b. In that case it calls placeMarkerOnEdge for currentIndex, currentIndex - 1 and currentIndex + 1 with the current, previous and next markers. LayerUpdateListener is moving its third parameter to org.oscim.map.ViewController, and MapEventDispatcher now passes mapView.map().viewport(). So this override has to take the same type or it no longer overrides anything. The event check should compare against org.oscim.map.Map.POSITION_EVENT, which is the readable name for the position event.

I'm keeping the behaviour identical: same state guard, same reference comparison on the event, same three placeMarkerOnEdge calls. placeMarkerOnEdge in ABNavigationManager probably needs its viewport parameter retyped to ViewController as well; I still need to check that. A test should confirm two things. In pointB, a position event repositions all three markers. Any other event, or any other state, leaves them untouched.